The instant-change dispatch blocks in Photo's constructor paths use names like arrayOfObject and arrayOfObject1 for the two arrays they pass around. The names say nothing about the roles: one array is the result of the init$args dispatch, and the other is the argument array that init$body receives after the receiver is filled in. Readers have to trace indexes to see which is which. The same pattern appears with the same poor names across several other classes. The wanted outcome is clear, consistent names everywhere, with no change in behaviour.

In Photo, both the constructor taking an id and a path and the no-argument init$1 follow one sequence when $change is set. They call access$dispatch with an init$args descriptor, passing null as the receiver because the object is not ready yet. They cast the result to Object[] and take element 0 as a second Object[]. They call init$2 with the first array and null. Then they put this into slot 0 of the second array and dispatch init$body with it. The constructor returns after that. init$1 has no return inside the block. The logic is fine. The trouble is that arrayOfObject and arrayOfObject1 hide that one array is the init$args result and the other is the array handed to init$body.

I plan to call them args and bodyArgs. That matches what each one is for and what the existing comments describe. I could add more comments or pull the sequence into a shared helper instead. But the descriptor strings differ for each class and each constructor, and the ordering matters: slot 0 gets this only after init$2 has run. A helper would move that ordering away from where it is easy to check. A rename keeps every statement and its order exactly as it is.

The same names should be used in the sibling classes that repeat this pattern, such as BuildConfig, R and its nested string class, VideoView, and DepthPageTransformer. In DepthPageTransformer, the untyped localObject1 also becomes a typed args array, and its paramObjectAray/paramInstantReloadException parameters get readable names. The descriptor strings, the boxing of id with new Integer, and the comments all stay the same. No test should see any difference. At most, a test could confirm that with $change set, init$body still receives an array whose slot 0 is the constructed instance.